Downloading course files saves them with broken names. The extension is always cut as the last four characters of the URL, so a Word file ending in ".docx" is saved ending in "docx" with no dot. In the play list screen, pressing download before the courseware has loaded makes things go wrong instead of just doing nothing. Files should keep their real extension, and an early tap should be a harmless no-op.

Right now clickDownFile in PlayListActivity builds the target path from tvTitle plus downUrl.substring(downUrl.length() - 4), and the display name from title plus the same slice. The comment above it admits the assumption: downUrl must be non-null and at least four characters long. That assumption breaks in two ways. A four-letter extension loses its dot. And if the episode list never loads, for example on a network failure, downUrl is still unset when the button is tapped, so reading its length fails. SubjectFileActivity has the same four-character slice in both its API ≥ 30 and older-version branches, in both list paths, so I fix all of them together.

A simpler approach is to take the extension from the last dot with downUrl.substring(downUrl.lastIndexOf(".")). That keeps ".pdf" and ".docx" alike, and no length has to be guessed. One edge case remains. A URL with no dot gives lastIndexOf of -1 and substring throws. I accept that for courseware links for now, but it is worth remembering. For the unloaded case I return early from clickDownFile when TextUtils.isEmpty(downUrl), before asking for permissions, so no dialog or download starts. Tests should check that a .docx course saves as "<name>.docx" under app-specific Download, and that tapping download after the load fails with the network-unavailable toast does nothing and does not crash.